The search result highlighting in SearchResultAdapter passes a bare integer 33 as the span flag, with only a comment explaining that it means exclusive-exclusive. Readers must trust the comment or look the value up. The call should state its meaning directly, so the code documents itself and the comment cannot fall out of step with it.

When building a highlighted title, the adapter searches the char sequence for each query part, ignoring case. If indexOf is not -1, it adds a ForegroundColorSpan from the match start to start plus the part's length, using the flag value 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the literal itself says nothing, and nothing ties the comment to the number. Using the named constant from android.text.Spanned keeps the exact same value and behaviour. The span still does not grow when text is inserted at its edges, and the call documents itself.

I import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I shorten the comment so it keeps only the worked example of which characters get coloured and drops the flag explanation. Nothing else changes: the indexOf logic, the -1 check and the span bounds stay as they are. A test could check that a part of length 3 found at index 4 colours characters 4 to 6 and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Both results should be the same before and after this change.